Running /freeze with a player name that matches no online player still toggles the global freeze state, even though nobody gets frozen. A later /freeze on a real player then does the opposite of what the admin meant. A bad target should leave the freeze state unchanged.

Right now the one-argument branch of CommandFreeze flips Serversecurity.freeze before it even looks up the target. Then it calls getPlayer(args[0]). If that returns null, or the player is offline, the NullPointerException is caught, but the toggle has already happened. So "/freeze carl" with no carl online leaves freeze set to true with the old target. The next "/freeze bob" flips it back to false while still reporting bob as frozen and setting his game mode to ADVENTURE.

The smallest fix is to move the toggle inside the try, after the online check and right after Serversecurity.target is assigned. A failed lookup then throws before any state changes. I don't want to restructure the exception handling, since other commands probably use the same catch-NPE pattern. A test should run "/freeze" on a missing name, then "/freeze bob", and check that bob really cannot move, then unfreezes on the second call.